The screens and dialogs built on the com.werb.library list adapter refer to its core types by short, unclear names. The adapter is a_2, the item registration is d.e, and the layout annotation is d.a_2, so code like "adapter.a(e(...))" says nothing about what it does. This is hard to read and review, and easy to confuse with the listener type com.werb.library.a.a_2. The adapter and its registration and layout types should have descriptive names that every call site uses, such as the "板块设置" area settings screen. Behaviour must not change.

In this activity the adapter field is built from com.werb.library.a_2. Each view holder except SettingTitleHolder is registered by passing an e(...) object to adapter.a, with a layout id, a holder class, and either an injectValueMap or a clickListener. The same e(...) form shows up inside the nested ListDialog menus for the menu and report flows. I can only tell what these types are from how they are used, and a reader coming in cold has no chance.

The naming is the whole problem, so I will rename at the type level and leave the methods alone. The adapter becomes MoreAdapter and the registration becomes link.RegisterItem. In other files the layout annotation becomes link.LayoutID. I could also rename the adapter methods (a, b, c, e) or the listener base com.werb.library.a.a_2. That would spread into every lambda and override across the project, so I am keeping this step to the three types. The call sites keep their argument shapes: named injectValueMap and clickListener here, and a positional listener elsewhere. The adapter and listener methods keep the calls they have today.

This file has the import of com.werb.library.d.e, the field initializer, and four registration sites, two in setup and two in the nested dialogs. All of them have to move together. Beyond this file, every user of a_2, d.e and d.a_2 needs the same treatment. That includes ChatRoomFragment, MoreTopicDialog (including the buildLabelItems parameter type and the @LayoutID holder annotation), PunchHistoryThemeFragment and CoterieSettingFragment, and probably more that I still need to search for. Some sites use fully qualified names instead of imports, so a simple grep on imports would miss them. I also need to check that ListDialog's adapter and menuAdapter() return the renamed type.

No runtime behaviour should change, so the check is mostly that the build succeeds with no leftover references to the old names. A useful test would build an adapter with RegisterItem for a holder using both injectValueMap and a click listener. It should confirm that the holder inflates the given layout and receives the injected "identifier" and "partition_id" values. That pins down that the renamed registration keeps the same parameters and defaults.